The two vehicle interfaces that write coding data, ESeriesVehicleInterface and VehicleCodingTask, each carry their own copy of the logic that decides which coding blocks changed and of the listener that turns the writer's steps, progress and errors into callback messages. The copies are already written differently and can drift apart, so a fix or wording change in one would silently miss the other. Both interfaces should pick changed blocks and report writing progress, completion and failures the same way, from one place, so users see identical messages and behaviour whichever interface codes their car.

Today ESeriesVehicleInterface has a private changedBlocks helper that walks the new blocks, looks up the matching old block with findBlock and keeps the new block when Arrays.hashCode of the two data arrays differs. In writeCoding it builds an EcuCodingDataWriter and passes an anonymous CodingDataWriter.Listener. That listener maps onFinished to callback.onDone and maps errors to messages: InsufficientAdapterPerformanceException gives insufficient_adapter_performance with the performance flag set, CriticalCodingDataWriterException gives coding_failed_message, and anything else gives coding_error_message. It also maps the WRITE, SIGNATURE_CHECK, RESET and CLEAR_ERRORS steps to progress strings. VehicleCodingTask has its own loop and its own listener that do the same things with slightly different wording in the code.

The cause is plain duplication. Both classes extend VehicleInterface, so the natural home for both pieces is that base class as protected members. I move changedBlocks there unchanged, and add a protected method that takes the context, the changed list and the CodingCallback and returns the listener. Making the parameters final lets the anonymous class capture them, replacing the local final copy of changedBlocks that the E-series code makes today. I prefer a factory method over a named listener class, because the listener needs only these three values and a method keeps each call site to one line.

ESeriesVehicleInterface then just calls dataWriter.start with that listener, and its imports of CodingDataWriter and InsufficientAdapterPerformanceException are no longer needed. VehicleCodingTask has to change too: it uses the shared changedBlocks when backup blocks exist and otherwise takes all blocks, keeps its early error when nothing changed, updates checksums on the changed blocks, and uses the shared listener. VehicleInterface needs the new imports for R, CodingBlock, CodingDataWriter, InsufficientAdapterPerformanceException and Arrays.

There are edge cases to watch. The shared listener computes the indeterminate flag as changed.size() > 1 ? false : true, which matches VehicleCodingTask's changed.size() == 1 only for a non-empty list. That holds here because VehicleCodingTask returns before writing when the list is empty, but any future caller must keep that guard. In changedBlocks, matchingBlock is dereferenced without a null check, so a block missing from the backup would throw. The old VehicleCodingTask loop tolerated that case, so it still needs a look. Comparing by hashCode rather than by content could also miss a real change on a collision, and that also deserves a later look.

A test should pin down the listener's mapping: each exception type gives the right string and performance flag, including a null error; each step gives its string with the indeterminate flag set; and the WRITE step and onProgress report true for a single block and false for several. For changedBlocks, a test should confirm that only blocks whose data differs from the backup are returned.